Opening the account info, transaction history, consult history or active consult window from the main frame misbehaves when the dialog has nothing to show. The dialog already gives up and closes itself in that case, but the main frame still centers it and makes it visible, so an empty or broken window appears. The main frame should show these dialogs only when they actually have content.

In the main frame, each of these actions builds its dialog (AccountInfoDialog, TransactionHistoryDialog, ConsultHistoryDialog, ActiveConsultDialog), passes it to Tools.center and then calls setVisible(true) without condition. The dialogs probably dispose themselves in their constructors when there is no data, for example when a fetch returns nothing. After dispose the native peer is gone, but setVisible(true) recreates it, so the user sees a window that was meant to go away.

The fix I want puts a guard around the center and show steps. I will check isDisplayable() on the new dialog: a disposed window is no longer displayable, while a freshly built one that has been packed is. This keeps the decision in the dialog itself. Another option is a factory that returns null, or a boolean "has content" getter on each dialog, but that means changing all four classes, and disposing is already how they signal. One edge case: a dialog that is never packed before it returns would also fail the check and never show, so I need to look at each constructor to make sure it packs or sizes the dialog on the success path. A test should confirm that a dialog with no data never becomes visible and that one with data still opens centered.